The balance header in the recharge and profile screens reads values from the shared dialer state through accessors whose names do not match what they return. The dollar amount comes from a getter called getName(), and the status colour comes from one called getBalance(). Anyone reading or extending these screens is misled into treating the balance as a name and the status as a balance. The accessors and their callers should be named for what they hold, with no visible change to what the screens show. Unclear local names in the result handlers should be cleaned up too.

In updateBalanceDisplay, the activity builds the header text as "$" plus state.getName() plus " USD". It then colours the status icon with DialerState.colorForStatus(state.getBalance()). So the value called a name is really the balance amount, and the value called a balance feeds the status colour. The same pattern repeats in every screen with a balance header: the credit card editor, the rate screen, the recharge screens, the call-rate list and the profile. Two of these also test TextUtils.isEmpty on getName() to decide whether to fetch the balance, which only makes sense once you know it holds the balance.

I want DialerState's accessors to say what they return. That means getBalance() for the amount and getColor() for the status value passed to colorForStatus. I'm renaming rather than adding aliases beside the old names. Aliases would leave getBalance() meaning two different things depending on the era of the caller, which is exactly the confusion I'm removing. Since getBalance() changes meaning, every call site has to move in the same step. A leftover getBalance() aimed at the colour would compile and quietly put the wrong value in the wrong place. So I'll go through all users of both getters together, probably by searching the whole project.

In the result handler, the value read from the "par01" key is the command being answered. Those commands are "*UTTLSTCC", "#AUTORECMIN", "#AUTORECAMT" and "*UTTUPDCC". I'll call it command here and in the card editor, in place of parm1 and para01. The branches and the strings they compare stay exactly as they are. Nearby names are similarly opaque and get the same treatment: the flower-named spinner row views, the RootActivity width field d, and the second country adapter that actually lists destinations. Comments that still mention getName() need a look so they don't point at a method that no longer exists.

This should change no behaviour. The header should still show, say, "$12.50 USD", and the icon should get the same colour as before. A test should pin both things for a known state: the balance text is formatted from the balance accessor, and the colour filter equals colorForStatus of the status accessor. It should also check the path that fetches the balance when it is empty. Dispatch on each par01 command should stay identical.